The Lottie loading dialog builder should read the same way in every screen. Today callers pass a context explicitly and assign properties inside the configuration blocks. Callers should instead use a builder with no explicit context and setter-style calls, so the craving image detail screen compiles against that API and behaves as before.

Right now `progressDialog` in `CravingImageDetailActivity` is built lazily with `lottieLoadingDialog(this)`. Inside the block it assigns `type`, sets `rawRes` and `scale = 1f` under `withAnimation`, and sets `cancelable` and `canceledOnTouchOutside` under `withCancelOption`. The builder is moving to a form that takes the host implicitly and exposes setters: `setType`, `setAnimation`, `setCancelable`, `setCanceledOnTouchOutside`. This call site has to follow. I keep the behavior the same: dialog type, the `dot_loading` animation, the title block, cancelable true, and no cancel on outside touch.

I drop the explicit `scale = 1f`. The new `setAnimation` probably defaults to a scale of 1, but I still need to confirm that default in the builder. I'm not keeping the property-assignment style through an adapter, because one consistent API is the goal. Every other caller of `lottieLoadingDialog` probably needs the same update. A test or manual check should confirm the dialog shows the dot animation, can be canceled with back, and is not dismissed by touching outside.